The default GET and PUT handlers for the security configuration routes (role, role mapping, privilege, nodes DN, whitelist, audit, config) should behave consistently. A GET of the whole type should return every entry, and a GET by name should return exactly that one entry as an object, or 404 if it does not exist. Password hashes must never appear in a response, whatever the entry's field is called in JSON. A PUT body should be checked once against the type's own entry class, and a body that does not fit should get a 400 that names the resource.

Today `handleGet` goes through every entry of the configuration from `cr.getConfiguration(getConfigName())`. It skips entries that do not match the requested name and turns each one into a JSON tree with `valueToTree`. For `Hashed` entries it casts that tree to `ObjectNode` and removes the literal property "hash". It then builds its own result object and answers 404 when a name was given and nothing matched. `handlePut` first flattens the request's `JsonNode` into a raw `Map` with `convertValue` and only then calls `putCObject`. `putCObject` does the real typed conversion, and its `IllegalArgumentException` becomes the 400.

The weak spot in GET is that redaction depends on the serialized field name and on the tree being an object. It also serializes each entry twice and throws away the typed value before the response is written. I would rather have the entry type clear its own hash through `clearHash()` and then send the entries map unchanged. That way the hash is gone no matter how it is named in JSON. This only works if `getConfiguration` gives back a copy rather than the cached instance, because clearing the hash must not change the live configuration. I will state that assumption in a comment and confirm it in the repository code before relying on it.

With the map in hand, the branching is simple. With no name, I send the whole map, which is still 200 when it is empty. If the name is present, I send `Map.of(name, entries.get(name))`, a single key whose value is the entry. Otherwise I send `notFound`. `Map.of` rejects null values, so I will probably check that a present key can never map to null. Clearing hashes on every entry when only one is asked for costs little and keeps the loop simple.

For PUT, the detour through a generic `Map` adds a second conversion that may loosen or reshape what `putCObject` checks against the entry class. So I will pass the `JsonNode` straight in and let that one conversion decide. The existing catch still turns a misfit into the "Invalid <resource> '<name>'" 400. After this, `ObjectNode` is no longer used here and its import goes away. I will also tidy two comments: the one on `OPEN_ENDPOINTS` becomes a line comment, and the note about handlers without a config name is reworded.

A test should run every configuration route through the full cycle. That means a PUT that creates (201), a repeated PUT that replaces (200), and a list that contains the entry. Then a single GET that returns exactly one key holding an object, a DELETE that returns 200, and a GET and DELETE afterwards that each return 404. It should also check that a body that is not JSON, an array, a missing body, and an object that does not fit the role mapping entry class all get 400. Finally, it should check that an internal user read back carries no hash.